The sender-depth mail list route content has fallen behind the rest of the mail screens, which have been brought onto a common set of navigation, logging and network-state APIs. This screen still reads its arguments from the general mail-list route. It also uses an older back-navigation call, an older logging call and an older mail-item task handler. Its offline checks compare against a different network state from the one sibling screens treat as "no network". The screen should read the route it is actually reached by and use the same APIs as its siblings. Its offline toasts and back behaviour should match theirs.

This content block builds the folder list reached from the sender drill-down. It decodes its arguments with toRoute of MailRoute and takes folderName, folderId, folderSerialNumber and isHome from it. The screen is entered through the sender-depth destination, so I decode that type instead, DestinationSenderDepth2. Its fields are named differently: title supplies the folder name, folderSN the folder id, and showLNBBtn decides whether the screen acts as home. The double-back-to-exit logic keys on that home flag: a second press within 3000 ms of a non-zero lastBackTime finishes the activity. That logic itself stays as it is.

The destination carries only folderSN, so both folderSN and mailFolderSerialNumber come from it. The comment says folderId keys the sender refresh while folderSerialNumber selects the mailbox type and its logging helper. I need to check that the sender-depth destination really means the same value for both. Otherwise mailbox-type selection and refreshMailList could get the wrong argument, and I'd flag it rather than assume it works.

The offline checks matter most in practice. Here, refresh and the move-mails callback test networkState against UiState.Disconnected. The sibling list screen says outright that DefaultState counts as no network, and the LNB popup and conversation list test DefaultState too. So I switch both checks to DefaultState. The two paths keep their different behaviour. Refresh still calls refreshMailList and only warns with network_error_refresh. Moving mails shows network_error_action and skips the move entirely.

The rest is aligning with the shared APIs the other screens already use. MailLogger.log becomes MailLogger.debug, matching the popup. navigateBack becomes popUpBackStack. On back from a non-home list, the order stays the same: resetListState first, then the pop, then setNeedRefresh(true) and refreshFolders. The task callback no longer goes through the free function handleMailListTask. It calls openMailItems on the task and passes the same remaining arguments: mailFolderSerialNumber, mailBox, navigationActions and the rest. I still need to confirm that openMailItems exists with that parameter order and that popUpBackStack pops exactly one entry, as navigateBack did.

For tests, I'd pin down four things. First, opening the sender-depth destination shows its title, and refresh uses its folderSN. Second, with networkState at DefaultState, refresh shows the refresh error toast and still calls refreshMailList. Third, also at DefaultState, a move shows the action error toast and never calls the move. Fourth, on a home list, two back presses at most 3000 ms apart finish the activity, while one press, or a second press after a longer gap, shows the exit message. On a non-home list, back should reset the list state, pop once and trigger the folder refresh.